When an extra header passed to the bulk SMTP test tool with -x has a value that contains a colon, such as a time like "X-Time:10:30", the value is cut at the second colon and the header is sent as "10". Anything after the first colon should be kept as the value, so headers with colons arrive intact.

Right now each extra header string is split on every colon, and only the first two pieces are used: the name and the text up to the next colon. So "a:b:c" sets header a to "b", and the rest is silently dropped. The fix is to split at most once, so the piece after the first colon, colons and all, becomes the value. Entries with no colon still give a single piece and are still skipped. I'll also update the comment next to it, because it currently describes the truncating behaviour. While I'm in this method, the early-return error paths leave the SMTP transport open, so each of them should close it, and so should normal completion.

For the test, the existing bulk-send case should pass a second header, "X-Time:10:30", alongside "X-Test:one". It should assert that every received message carries "10:30" as the X-Time value, and that X-Test is still "one".